The component-view interface is moving to a differently named component accessor, and the fading host's entry list is being loosened to a list of any subtype of TrackedValue. The default blender must follow both changes so that fades still compile and render unchanged.

Right now DefaultBlender.blend gets the component through view.getComponent(). It uses that component for the graphics configuration, width and height. It also assigns host.getEntries() to a List<TrackedValue>. The UI delegates, such as the spinner, combo box and desktop icon UIs, are losing the @Override on their own getComponent() and now implement the interface through getComponent2(). So I switch the blender to getComponent2(). Once getEntries() returns List<? extends TrackedValue>, the current assignment no longer compiles.

The loop only reads entries with size() and get(i), so declaring the local as List<? extends TrackedValue> is enough. I won't use an unchecked cast, and I won't copy the list into a fresh List<TrackedValue> on every blend. CompositeRenderer, MacUiDelegate and MenuItemLayout need the same accessor switch. Other callers of getEntries() or getComponent() on a ComponentView still need a look. A test should check that a host exposing a list of a TrackedValue subtype blends the same way it did before.